The bookshelf header row no longer builds against the rest of the app. It refers to a base class, a listener type, a Glide transformation and a route helper by unclear or outdated names. It also calls methods and fields on the shelf activity, the play binder, the pause manager, the sound player and the click throttle that now go by other names. The statistic entity has moved to another package. The read-time and book-count parts of the header also appear to be swapped. The header should compile, show each figure in its own view, and keep its click behaviour unchanged.

The holder extends `RecyclerView.z` and keeps a `BookShelfAdapter.HeaderListener`. Its book-count formatter is typed `x` from `d.c.a.m.q.c.x`. It opens the iOS-operation screen through `d.a.a.a.d.a.b().a(path)`. None of these names tells me what it is meant to be. The shelf activity now implements `HeaderAdapter.Listener`, not a `HeaderListener`, so the listener field and constructor parameter have to take that type. The intended base is plainly the RecyclerView view holder. The `x(5)` built from an int fits Glide's `RoundedCorners(5)`. The route call with a path and `navigation()` matches ARouter's `getInstance().build(path).navigation()`. I'm naming each one by the type or call it clearly is, so the file reads and links like the activity and `DataTrafficActivity`, which already use ARouter.

The `onClick` logic stays as it is; only the member names it calls need correcting. Other code now calls the throttle through `ClickThrottle.Holder.INSTANCE.allowClick()`, so I use that too instead of `GlobalClickHolder`. On the activity, the binder field and the play method are probably now `playService` and `playBookItem`. On `PlayBinder` the content query is probably `getCurrentContent()`. `PauseRestManager` exposes `setState`, and `SoundPlayer` exposes `playRetrySound`. I still need to check each of these against its declaring class. I'm keeping the argument order and the boolean values exactly as they are: pause before recording false, and recording true before play. I'm also keeping every log tag and message string, so log output stays comparable.

The statistic wrapper import moves from the `readinghabits.corerepository` package to `com.huawei.meldevik.corerepository.entity`. The activity makes the same move, so both files agree on one type. This is an import fix only.

The subtle part is the constructor call that builds `CollectionItemBinding`. Right now it passes `bookCountBinding` second and `readTimeBinding` tenth. That ordering puts the read-time sub-binding where the book count belongs and the reverse. The header then writes the read-time figure into the book-count view, and vice versa. I'm swapping the two so the second argument is `readTimeBinding` and the tenth is `bookCountBinding`. First I want to confirm the constructor's parameter order and what the binding's fields are called. Renaming the locals would not fix the crossover; only the argument positions matter. Everything else in that call keeps its place, and the nested lookups and the single success path that assigns `binding` and `listener` do not change.

A few edge cases remain. The `onClick` handler still casts `listener` to `BookShelfActivity`, so the listener must still be that activity. The header's class comment already says so, and I leave it as it is. When `playService` is null both click paths only log, and the rename does not touch that. Because the throttle is a single global instance, a click elsewhere just before can still drop a header tap.

A test should bind a header with known statistics. It should then check that the book-count view shows the count and the read-time view shows the time. Click tests should cover three cases. A cover tap with a null service should do nothing beyond logging. A play/pause tap while playing should pause and record false. A tap on the iOS-operation image should build a route to "/modulebook/iosoperationactivity". I also need to build the modules that declare the renamed members, to be sure every name resolves.